The home screen code has fallen out of step with the rest of the app. The shared deal model, the theme palette, the localized-text type and several composable helper classes now use different names and packages, so this file no longer builds. The deal rows should show the deal's venue followed by its district as their secondary line, joined with " · ", and blank parts should still be left out. The tabs, header, search field and deal rows should keep their current look and behaviour, drawing their colours from the palette's new fields.

This file draws several parts of the home screen: the deal row with its title and a details line, the bottom tab items, the header background, the clear action, the search field, and the horizontal deal strips. Right now it reads `deal.subtitle` and `deal.note` for the details line. It also reads `palette.navActive`, `navInactive`, `fieldBackground` and `outline`, and calls `palette.headerBrush()`. It imports `LocalizedText` from `text`, and it builds lambdas named `TextSlotLambda`, `HeaderActionLambda`, `ValueUpdateLambda`, `ResolvedTextLambda` and `DealRowContent`, plus `HomeComposables.searchLeadingIcon`. None of these names match the current model and helpers. Other screens have already moved: they read `Palette` through `ThemeHost.ThemeLocal`, use `deal.id` instead of `dealId`, and import `i18n.LocalizedText`.

The cause is a rename across the shared layer, not a change in logic. `Deal` now exposes `venue` and `district`. `Palette` has `navSelected`, `navUnselected`, `fieldBg`, `chipBorder` and `getHeaderGradient()`. The lambda classes have been merged under other names. `DealsContentLambda` covers both the tab label slot and the search trailing slot. `NavBarContent` takes a kind number, and the results screen already builds it with kind 3. `TopBarIconContent` takes a kind as its last argument, and the deal cards already build it with kind 0. `StateSetter` replaces the value updater, `LazyRowContent` replaces the row content, and the search leading icon now lives at `ReviewLambdas.searchIconLambda`.

I will point every reference at the new name. I won't add aliases or wrapper classes that keep the old names alive. The other files have already taken the new names directly, and two names for the same thing in one codebase invite drift. One point needs care. Because the helpers are shared now, the kind numbers and argument order must stay the same as before: 0 for the tab label, 1 for the clear action's icon content, 1 for the search placeholder, 6 for the value setter, and 0 and 1 for the two row modes. Picking the wrong constructor or kind would compile but draw the wrong slot. I still need to check that each new class dispatches these kinds the way the old ones did.

The behaviour around the renamed fields stays the same. The details array still has two entries, entries matching `L2.e_2.r0` are still dropped, and the rest still go to `q2.m_2.i0` with " · ". The only difference is that venue now comes first and district second, and I'll update the comment above it to say so. The colour fallbacks still treat 16L as unspecified and fall back to the defaults. The outline still has width 1 and uses the field's corner radius, now coloured from `chipBorder`. The remember blocks keep their keys, so the setter is still rebuilt only when `text` changes or nothing has been stored yet.

Other work remains. The other renamed fields, such as `Purchase.at` and `price` and the palette's `ink`, `muted` and `price` fields, are handled in their own files. A project-wide search for the old identifiers should come back empty before I call this done. It is also worth checking whether `HomeComposables` still holds anything this file needs.

A test should check the deal row's details line. A deal with both venue and district should render "venue · district". A deal with a blank district should render just the venue. A deal with both blank should render nothing after the title. The tab item should use `navSelected` and `navUnselected`, falling back to the defaults when they are unspecified. The search field should show the placeholder and trailing slot from the shared lambdas, and typing should update the bound text state.